The distance label on the parking item view shows wrong or missing text. Distances between 10 km and 500 km get no label, ">50km" only appears past 500 km, and very short distances show as fractions of a kilometre. Each distance should get the matching unit: metres, kilometres, or ">50km".

Today `getdiqiuDistance` goes through three bands that neither cover every value nor match the labels they print. Metres are shown only for values strictly between 100 and 1000. The ">50km" text is tied to values above 500000, ten times too high. The kilometre branch accepts anything between 50 and 10000, so 50–100 m comes out as something like "0.1km". Values from 10000 to 500000 match no branch, and the same is true of values at or below 50. A spurious zero in the 500000 threshold, plus bands that were never aligned, seems to explain all of this.

I keep the same if/else chain and output formats and only fix the bounds. Anything above 0 and below 1000 is metres. 1000 through 50000, both ends included, is kilometres with one decimal. Anything above 50000 is ">50km". The bands then meet exactly at 1000 and 50000 with no overlap. A value of exactly 0 or below still matches no branch; what the view shows then needs a look in the code just above. Tests should pin 999, 1000, 50000 and 50001, plus one value from the old dead range such as 20000.